The climate control floating panel still relies on the old screen utility class and on the older layout and window-animation resources. The other floating overlays (nav overlay, A/C temperature, back door) are moving to the shared navigation/screen helper and to the current float-window layouts and popup animation styles. Left alone, this panel stays tied to a helper and resources that the rest of the overlays no longer use. It should size, position and animate like its siblings, and it should inflate the panel layout that is meant for the float window.

Right now `ClimateControlPanel` imports `ScreenUtils`. It uses that class for its dimension lookups and its nav bar and status bar heights. In `createLayoutParams`, the width comes from `dd380`, the height from `dd351`, and the y offset from `dd402`. The x value centres the window on a stored slider height and x offset. `updateOverlayPosition` repeats the same x calculation. In `initViews`, the bottom slider's range is built from `LauncherState.getVolume()` minus the nav bar and status bar heights. The panel inflates `widget_button_panel2` into `ButtonPanelBinding2` and sets `R.style.AnimationFade` as its window animation.

The sibling overlays are being moved to `NaviHelper` for `getDimensionInt` and, in `NavOverlay`, `getStatusBarHeight`. The new quick panels window already uses `NaviHelper` as well. Their layouts are also moving to the `float_*` resources, and their animation moves from `AnimationFade` to `PopupAnimation`, or from `AnimationEdge` to `AirPopupAnimation` for the A/C overlay. If this panel keeps `ScreenUtils`, the codebase ends up with two helpers for identical work. The panel would also keep a fade animation while the others pop.

I am doing a direct swap rather than adding an adapter that forwards to `ScreenUtils`. The call names and arguments are the same, and a second path would only blur which helper is authoritative. Every `ScreenUtils` call in this class changes: the dimension lookups, the nav bar height and the status bar height. The same `R.dimen` values are passed, so the geometry should only change if `NaviHelper` resolves them differently. That is worth checking. The layout becomes `float_free_window_pip_mode_setup_layout` and the style becomes `PopupAnimation`, the same style used by `NavOverlay` and `BackDoorOverlay`.

The layout swap is the riskiest part. `ButtonPanelBinding2.bindDefault` expects particular view IDs, such as `itemFirst.slider` and `itemSecond.slider`. I still need to confirm that the new layout provides them, or that the binding has been updated to match. Otherwise binding will fail at runtime when the panel first opens. The `setChecked(LauncherState.getInitialized())` call stays as it is. I also need to confirm that `getNavBarHeight` and `getStatusBarHeight` on `NaviHelper` return the same values `ScreenUtils` did. If they differ, `screenHeightSize` changes, and so do the slider's `valueFrom` and `valueTo`. A stored slider value could then fall outside the new range. Any remaining `ScreenUtils` users elsewhere in the project should be found before the class is retired.

A test should open the panel and assert three things. The window width and height should equal `NaviHelper.getDimensionInt` of `dd380` and `dd351`. The x position should be centred by the same formula in both `createLayoutParams` and `updateOverlayPosition`. The first slider's range should be half of volume minus the nav bar and status bar heights, up to that full value. It should also check that inflation and binding succeed with the new layout, and that the window animation resource is `PopupAnimation`.